If the trial restaurant screen is closed while a restaurant is still loading, the request keeps running. When the answer arrives it still reaches the destroyed screen, and an error can show a toast. Closing the screen should drop the pending result without any visible effect.

Right now NewRestaurantPresenter.request subscribes to repository.getRestaurant on the io scheduler, observes on the main thread, stores the result in model and calls view.update or view::onError. It keeps no handle on the subscription. Nothing ties that stream to the activity's lifecycle, so a response or error that arrives after onDestroy still calls into a dead view. I'd rather not invent per-presenter disposable bookkeeping here. The project's PresenterImpl probably already offers addSubscription and clearSubscription, so the presenter extends it and wraps the chain in addSubscription.

The activity then needs an onDestroy that calls presenter.clearSubscription before super.onDestroy. Once disposed, doOnNext no longer runs either, so model is not overwritten late. I still need to check that PresenterImpl's clear really disposes the stream and does not only forget it. A Robolectric test should create NewRestaurantActivity, destroy it at once, let the fake host answer, and then assert that the toast count is unchanged and that nothing called finish.